Cached home data does not survive a save and reload. Writing the home data to JSON and reading it back drops the weather and the toolkit menus, and it duplicates the home menu entries. Cached home data should come back as it was saved, so the home screen shows correctly after a restart or while offline.

Right now HOME_DATA.toJson writes home_menus and statistics, and probably other lists, but it leaves out toolkit_menus and weather. So a copy parsed from it has no weather and no tools. fromJson reads weather as an object with a "text" field, not as a plain string, so the writer has to nest the value the same way. A flat string would not be read back. fromJson also appends to home_menus without clearing it first. The other lists are cleared when their array is present, so home_menus should behave the same. TOOLKIT_MENU.toJson also drops badge and its child menus, and those need writing too. USERCENTER_MENU has the same gap. USER.fromJson throws when push_data is absent, yet toJson presumably omits it when it is null, so that read should tolerate a missing value.

For the test I start from the loaded HomeModel.instance.home_data, serialize it, and parse it into a fresh HOME_DATA. The copy should have the weather string "深圳 晴 24~31℃" and two toolkit menus. I also compare the first home menu's logo with the original to check that menu entries come through the round trip.